The view-binding classes, including ScreenLockAppActivity_ViewBinding, resolve their views through an unclear helper in the `unnamed` package instead of ButterKnife's own support classes. The project already uses ButterKnife elsewhere. These binders should rely on the library's standard lookup utilities, so they stay consistent with the rest of the bindings and stop depending on a separate helper of unclear origin.

Right now ScreenLockAppActivity_ViewBinding imports `unnamed.ViewFinder`. It fills `toolbar`, `rvApplication`, `imgBackground` and `layoutEmptyImage` with `ViewFinder.findRequiredViewAsType`, passing the root view, the R.id, a field description string and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the call receiver and keep the ids, description strings and types exactly as they are. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps a redundant layer. Moving every binder onto the library directly is cleaner. `SearchActivity_ViewBinding` already mixes in `butterknife.internal.DebouncingOnClickListener`, which shows the library is on the classpath.

This is one file of a wider sweep. The other binders also move `findRequiredView` and `castView` onto `Utils`, and replace `ClickListener` with `DebouncingOnClickListener` while keeping `doClick`. `CheckPinCodeActivity_ViewBinding` calls `castView` directly on `source` for each field. That should become `findRequiredViewAsType` so it actually looks up each id. When the sweep is done, nothing should still reference the `unnamed` package, and that still needs a check across the project. A test would inflate the layout, construct the binding and check that each field is non-null and of the right type. It should also check that a missing id fails with an error naming the field.